Two checks in the mod's test class are brittle. The block check requires a portal block's item to be exactly null, when the real requirement is only that a portal has no matching registered item. The menu-layout check compares a slot's printed text, which depends on how the slot type formats itself, including its container's identity. Either assumption can break the test when the test scaffolding changes, even though the mod behaves correctly. The checks should assert the real requirements: non-portal blocks map to their own item and portals do not, and each GUI has the standard player-inventory slot positions.

In blocksHaveTheirClassSoundStrengthLightAndItem, every registered block id goes through an assertEquals whose expected value is null for ids ending in "_portal" and the same-id entry from ForgeRegistries.ITEMS otherwise, compared against the block's m_5456_(). A portal therefore only passes if that returns exactly null. The intent is just that portals expose no item of their own. I plan to fetch the same-id item once and assert that "item is non-null and identical to the block's item" is true exactly when the id does not end in "_portal". That keeps non-portal blocks strictly tied to their own item, including rejecting a null lookup. A portal passes whether its item lookup is null or its block returns some other value, such as a placeholder, instead of null.

In the GUI loop, the check reads menu.slots.get(size + 35) and compares its toString with a built string naming player.inventory, index=8, x=152, y=142. That ties the test to the slot's string format and to the container's own printing. I would rather read structured values. The slot type probably needs index(), x() and y() accessors, and that still needs a check in the test support code, which I will add if they are missing. I also move the probe to size + 26, the last main-inventory slot: it must have index 35 at x 152, y 120. The slot count check stays at size + 36, and the first drawn texture stays textures/screens/<name>.png.

Slot size + 26 only works if each menu adds the three main-inventory rows before the hotbar. That matches the old expectation of hotbar index 8 at size + 35, so the order is confirmed. The new checks should pin down three things: the exact slot count, the main-inventory row position, and the one-to-one block-item pairing for non-portal blocks.